RecyclerView adapters inflate item rows through a LogMessageBuilder helper that takes an odd extra "parent" string and exists in several packages. This makes simple row inflation hard to read and trust. Each adapter should inflate its rows with the standard Android layout inflation, with no change in behaviour.

ThemeAdapter.onCreateViewHolder inflates R.layout.theme_simple_item by calling LogMessageBuilder.inflate(parent, "parent", layoutId, parent, false). The helper's name says nothing about inflation, and it comes from different packages in different adapters: app.views here, app.layout, app.util and app.helpers elsewhere, and one adapter calls a method named b. The "parent" string looks like it only names the argument for a null check. What the helper adds beyond a plain inflate is unclear, so the call hides simple work behind an indirection.

I'll use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). It keeps the same layout, the same parent and attachToRoot false, because RecyclerView attaches item views itself. I'm replacing the call at each site instead of renaming the helper, so the dependency on it goes away. The existing Intrinsics.checkNotNull(view) stays. The same swap belongs in the other adapters, and each one drops its now-unused import. Once all call sites are gone, the helper classes probably have no callers left, but that still needs checking. A test should confirm that onCreateViewHolder returns a ThemeViewHolder whose item view comes from the theme layout and is not yet attached to the parent.